Tests that drive the app against the in-process server each repeat their own setup. One copies the Dalvik VM-name trick for Retrofit, and others sign in by hand. Tests need one shared way to start the server, reach its store and sign in as a given user, just as a real login leaves the app.

Today SignedIn.server() starts InProcessServer and briefly sets java.vm.name to "Dalvik" so Retrofit picks its Android platform and hands answers to the main thread. Then it restores the old name in a finally block. It returns nothing, so a test that wants to seed data has to call InProcessServer.get().store() again. Elsewhere the launcher copies the VM-name dance inline. I'll have server() return the Store so callers can seed users in one step, and switch the launcher to call it. Tests also need a clean sign-in.

For that I'll add as(token). It looks up the user through store().userByToken and sets DalriTixApp.token. It then writes TOKEN, USER_ID and NICKNAME into the default shared preferences with commit(), so the write is synchronous before the activity reads it. These keys are meant to match what the login writes, so I should check them against the login code. If the token is unknown, userByToken probably returns null and this throws, which is fine in a test. A test should pin down that after as(), the preferences and DalriTixApp.token match the store's user.